The Realm proxy classes for our models (member cards, credit cards, servers, passwords and others) are full of casts that do nothing. Column indexes are cast to long, JSON strings to String, list items to the list's own element type, and generic results to the type they already have. Some methods also carry @SuppressWarnings("cast") just to silence this. The noise makes the accessors harder to read and buries the casts that do matter under warnings. Every such redundant cast should go, with no change in behaviour, so the proxies compile cleanly with cast warnings on.

In MemberCardRealmProxy every string getter and setter, and the picturePath link-list accessors, hands a field of columnInfo to the row behind a (long) cast: getString, setNull, setString and getLinkList. These row methods take a long column index, so the cast is redundant. Either the index is already a long, or Java widens it to long without being asked. Removing the cast leaves the call resolving to the same method with the same value.

The JSON import paths have the same problem. In createOrUpdateUsingJsonObject every field is set through json.getString(...) wrapped in (String). In the streaming reader every branch wraps reader.nextString() in (String). Both methods already return String, so the casts only add width to lines that are already long. The null handling around them, isNull and the skipValue branch on JsonToken.NULL, stays as it is.

In the copy path, realm.createObject(MemberCard.class, ...) is cast to MemberCard. That cast is redundant because createObject is probably generic in the class argument and already returns MemberCard. picturePathList.get(i) is cast to ImagePath in both the copy loop and the update loop, but the list is typed on ImagePath, so that cast is redundant too. I need to be careful about which casts stay. cache.get(picturePathItem) still needs (ImagePath), because the cache's value type is not ImagePath. realmObject_ still needs its cast to RealmObjectProxy when it is put into the cache. The casts on access$dispatch results also stay, since that call returns Object. Those are real narrowings. Removing them would break compilation or change what the compiler checks, so I only touch casts whose source type already matches the target.

I could instead leave the code alone and suppress the warning, which is what the other proxies already do with @SuppressWarnings("cast"). I don't want that. A blanket suppression on a method also hides any cast added later that really is pointless or wrong, and the annotations are themselves more clutter. So in BasePasswordRealmProxy and ServerRealmProxy I drop the redundant (java.lang.String) on getString along with the annotation that existed only to hide it. That includes the annotation on realmGet$iconResId and on createOrUpdateUsingJsonObject. In CreditCardRealmProxy the (java.lang.String) on getString and the (java.util.Date) on getDate go the same way. Its isNull check before getDate stays, so a null date cell still returns null. Further proxies need the same sweep, and I'll go through each with the same rule: strip a cast only when the expression's static type already equals the target.

The risk is an overload I haven't accounted for. If a row method had both int and long variants, removing (long) would pick a different one. I should confirm on the Row interface that only the long signatures exist for getString, setNull, setString and getLinkList. The checkIfValid call before each row access and the Instant Run dispatch branches stay exactly as they are.

Since nothing about runtime behaviour should change, the test is mostly about compilation and unchanged results. The project should build with cast lint enabled and report no redundant-cast warnings in the proxies. The existing round trips should still pass: creating from a JSONObject and from a JsonReader with null and non-null strings, and copyOrUpdate of a MemberCard whose picturePath list contains an item that is already cached. Those confirm the remaining casts still do their job.